When there is no network, tapping a file that is already downloaded shows a "network unavailable" toast and does nothing. A file that is already on the device should open offline. The network warning should only appear when a download actually needs the network.

Right now `download()` in `CommonDownloadFileView` checks `NetWorkUiUtils.isNetWorkAvailable` before anything else. If there is no network, it toasts `cscollection_tips_network_unavailable` and returns. That happens even when the transmit status is `SUCCESS` and the branch further down would only open a local file. To fix it, I need to know the state before running the check. So I'm moving the `getDownloadProgress()` read above the check and reusing its `transmitStatus`.

I'm not going to trust `SUCCESS` alone. The file might have been deleted since it was downloaded, and then that branch probably falls back to fetching it again, which does need the network. So I only skip the check when the status is `SUCCESS` and `FileUiUtils.isFileExist` returns true for `getDownloadedPath`. This relies on `mData` being a `CSBaseFile`, which is worth confirming. Every other status (STOP, pause, error, in progress) still requires the network, same as before. Tests should cover three cases: downloaded and present while offline opens with no toast; downloaded but missing while offline shows the toast; not downloaded while offline shows the toast.